Ad events that AnalyticsTracker sends to Firebase get their analytics object from a project-local provider, not from the Firebase SDK itself. They should go to the SDK's default analytics instance, the same app-wide one that startup initializes, so the wrapper is no longer needed.

Today the ad-event branch in AnalyticsTracker reports the event to YandexMetrica with an adUnitId pair. It then gets a FirebaseAnalytics object from FirebaseProvider.instance() and builds a Bundle from adEvent.eventName and adEvent.value. That provider probably duplicates what the SDK already offers. Once the FirebaseApp is initialized in App.onCreate, the KTX accessor AnalyticsKt.getAnalytics(Firebase.INSTANCE) returns the default instance. I prefer calling it directly over keeping or extending the wrapper, because then there is only one path to analytics and nothing extra to keep in line with Firebase setup.

The edge case is ordering. getAnalytics depends on the default FirebaseApp, so tracking has to happen after startup initialization. This is probably true for ad events, but I still need to check whether any tracker call runs earlier. I need to swap the import and look for other callers of FirebaseProvider before retiring it. A test should pin down that an ad event still goes to Yandex first and then to Firebase, with the same event name and the adUnitId parameter in both.